The customer service web page keeps a pending load timeout that is set from the UI thread and cleared from the background thread when it fires. Because nothing coordinates the two threads, the reference can be lost. A timeout for a page that has since loaded may then fail to be cancelled and trigger a false "network timeout" error and retry. Timeout handling should stay reliable across threads.

In `PageClient`, starting a page load calls `clearTimeout()` and then creates a new `timeoutTask` and posts it to `BackgroundHandler` with `timeoutMillis`. When the task fires on the background thread, it calls `onReceivedError` with -8, which probably leads back into `clearTimeout()` and nulls the field. Nothing orders these accesses. The background thread can null `timeoutTask` just after the UI thread has assigned a new runnable, or between the assign and the post. When that happens, a later `clearTimeout()` finds null and cannot remove the task that is still queued, so it fires for a page that already loaded.

I make `clearTimeout()` synchronized on the activity instance. On the start side, I wrap the assignment and the `postDelayed` in one block locked on `SdkCustomerServiceActivity.this`, so both paths share one lock. Another thread holding the lock then never sees the field point to a runnable that has not been posted yet. I keep the `clearTimeout()` call outside that block, since it already takes the lock itself. A test should start a load, let an earlier timeout fire at about the same moment, then finish the page. It should check that the newest task is removed and that no timeout error reaches `onReceivedError`.